The book recovery order detail screen can crash in two places. Opening the pickup-time sheet before the reserve-time reply (code 56) arrives crashes because the time list is still empty. The bottom action can also reach the status dialog before the order detail has loaded. After switching the date and reopening the sheet, a slot can appear pre-selected on a date that was never chosen. The screen should simply do nothing until its data is ready, and should mark a slot only on the date it belongs to.

Right now timeDialog reads reserveTimeBeanList.get(datePosition) unconditionally, and the doc comment already admits this throws on an empty list before the getReserveTime reply lands. The simplest fix is to return early from timeDialog when reserveTimeBeanList is empty. I prefer that over opening an empty sheet or showing a toast, because an empty sheet would still hit get(datePosition) further down. I also update the comment to match. Later in the same method, the previously chosen slot is re-checked whenever timeTime is non-empty. It uses timePosition against whatever datePosition is current, so after a date switch it can tick the wrong item, or even an index beyond that date's items. I'll add a check that reserveTimeBeanList.get(datePosition).getTime() equals dateTimeCopy, which ties the check to the date the slot was chosen on. I'm assuming dateTimeCopy holds that chosen date; I should confirm where it's assigned.

In the bottom click handler, the else branch builds a status dialog that the comment says needs recoveryOrderDetailBean. I narrow it to an else-if on recoveryOrderDetailBean != null, so a tap before the detail arrives does nothing. Tests should cover three cases. First, timeDialog with an empty list does not throw and shows no dialog. Second, reopening after a date change leaves no item checked on the new date. Third, tapping before detail loads opens nothing.